The generated view binding classes, such as ActivityStragegyListBinding, look up their child views through a helper with the unclear name zhd.a from a com.walletconnect package. That package has nothing to do with view binding. It couples the UI layer to an unrelated library and is hard to read. The bindings should rely only on the standard androidx view binding support for finding child views.

Right now the bind method in ActivityStragegyListBinding resolves backIv, contractTv, historyIv, spotTv and viewPager by calling zhd.a(rootView, id). It casts each result and breaks out of the missingId block on null, so the caller can report which ID is missing. The helper name tells a reader nothing, and the import ties a layout binding to a wallet library. The androidx.viewbinding artifact already supplies ViewBindings.findChildViewById(View, int), which does what a binding needs: it finds a descendant by ID and returns null when there is none. So I'll import that and call it at every lookup. The casts, the null checks and the break-to-missingId flow stay exactly as they are. Renaming or wrapping the old helper would keep the odd dependency, so it's not worth doing.

The same import swap and call swap has to happen in every binding class that uses zhd.a. That includes ActivityStrategyCreateBinding (where the include root emptyView is fetched as a plain View), ItemSlideSearchConBinding (which assigns without casts and so depends on the generic return type) and the martingale history item binding. Once nothing references com.walletconnect.zhd, I should check whether that dependency can be dropped. A test should inflate the layout and confirm every field binds. It should also confirm that a layout missing one ID still produces the same missing-ID failure naming that ID.